The composition failure message builds its list of recent operations through local helper wrappers, Sequences and CollectionExtensions, that duplicate what the Kotlin standard library already offers. These should be dropped in favour of the standard calls, so the project depends on fewer ad-hoc utilities and the message is built the same way as before.

Right now CompositionFailure walks an OperationSequence wrapped in a SequenceWrapper and collects it with Sequences.toList. When there are 10 or fewer operations it copies the whole list with CollectionExtensions.toList. Otherwise it keeps only the last 10 in a new ArrayList. Both helpers are thin copies of kotlin.sequences.SequencesKt.toList and kotlin.collections.CollectionsKt.toList. Other code, LayoutRunBuilder among it, is being moved off its ListUtil and Sorting helpers onto CollectionsKt in the same way, so I am switching this file too. I add the two kotlin imports and replace the two calls one for one.

The bound check and the tail logic stay exactly as they are. One thing needs care. Kotlin's toList may return an immutable list, or a shared empty or singleton list, rather than a fresh ArrayList. I still need to check that nothing mutates lastOperations later on. I also need to confirm whether the old helpers have other callers before they can be deleted. A test should check the message for three cases: no operations, exactly 10 operations, and more than 10, where only the last 10 should appear.